The page change listener in VacanciesOnboardingActivity overrides ViewPager callbacks with meaningless parameter names like p0, p1 and p2. This hides what each value is. The parameters should carry descriptive names so the listener reads clearly. Behaviour must not change.

Today the anonymous ViewPager.OnPageChangeListener passed to binding.viewPager.addOnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled overrides. Their parameters are named p0, p1 and p2. onPageSelected already uses pageIndex and forwards it to showPage. The two empty callbacks give no hint of what their Int and Float arguments mean. I am naming them after the ViewPager interface's own parameters: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Anyone who compares the listener with the interface then sees the same names. Both bodies stay empty, and onPageSelected, the pageCount setup and the separate initial-page handling stay as they are.

Kotlin override parameter names have no effect at runtime, so the rename cannot change behaviour. Nothing here calls these methods with named arguments, so no caller needs updating. The same renaming of p0 and similar placeholder names is under way in other files, such as the TextWatcher overrides. A test adds little beyond checking that the project still compiles and that page selection still calls showPage.